Exporting BLOBs to a zip loses data and breaks easily. When several rows have a BLOB, each row's file goes under the same name, so only one survives in the zip. A row with a null column breaks the spreadsheet export. A query that exports nothing fails instead of giving an empty zip. A bad connection setup produces a server failure instead of a clear error. The export should keep one file per row, tolerate nulls, return an empty zip when there is nothing to export, answer a bad connection with a 400, and leave the export folder empty afterwards.

Today `downloadBlob` walks the result set and, for every BLOB or BFILE column, calls `dataSourceService.tempFile` with the name `time + columnName`. `time` is fixed once per request, so the name depends only on the column. The second row's BLOB therefore lands on the same name as the first. The existing test only queried the single row with ID 'a', which is why it passed while expecting `DATA.unkown`. I'll add the 1-based row position, `rows.size()+1`, so the files come out as `DATA_1`, `DATA_2` and so on. The position is cheap, always unique within a request, and it matches the order of the rows in the spreadsheet. A key column would be nicer, but the query is arbitrary SQL and may not have one.

The controller also never checks the result of `getConnectionByType`. When the connection settings are wrong it gets back null and fails on `con.createStatement()`. I'll check for null right away and send `SC_BAD_REQUEST` with a readable message, then return null. For that the method has to declare `IOException`.

In `DataSourceService` there are four more weak spots. The spreadsheet writer calls `map.get(field).toString()`, which throws on a null column, so I'll write an empty string instead. The zip step calls `file.listFiles()` on every pass of the loop. When nothing was exported the folder never exists, so `listFiles()` returns null and the loop throws. I'll read the listing once and treat null as no files, which yields an empty zip. Inside the loop the file to read is rebuilt from `tempPath` plus the entry name. That probably only works when the folder passed in happens to be `tempPath`. Taking the `File` straight from the listing is simpler and correct for any folder. Finally, if opening the zip stream fails, the IOException is logged and the code carries on anyway. Returning there keeps it from touching a stream it never got.

For tests I'll factor out a helper that unpacks a zip into a name-to-content map, stripping the leading timestamp. A second helper builds the download request for a given URL. The controller test should still get `DATA_1.unkown` with "ABC" when filtering on 'a'. Without the filter it should get both `DATA_1` and `DATA_3`, which proves the rows no longer collide. An unusable URL like `jdbc:h2:nosuch:x` should get a 400.

A separate test drives the service directly with a temp folder. It exports a row with a null `N` and writes a BLOB, then calls `exportBlob`. It checks that the zip holds `blob.unkown` and a non-empty `rows.xls`, and that the folder is empty afterwards. It also calls `exportBlob` on a folder that was never created and expects an empty zip.